LuckyCharmTimer, and the sibling countdown timers in the same package, wrap the expiry millisecond value in a java.util.Date only to read it straight back out. This adds an allocation, a dead import and noise. The timers should count down exactly as they do now, without the round-trip.

Right now LuckyCharmTimer's start method builds a Date from expirationTime as futureData. The only thing it ever reads from it is futureData.time, once for initialTimeLeft and again on each tick when computing timeLeft. Date(long).time returns the same long it was given, so the wrapper adds nothing. I use expirationTime directly in both places and drop the java.util.Date import. The anonymous object's onTick can capture the parameter directly, so the captured value stays the same.

BuryGoldTimer, RockGamesTimer and WheelSpinsTimer follow the identical pattern, so I clean them up the same way to keep the four consistent. Behaviour should be unchanged, including an already-passed expiry giving a negative initialTimeLeft. A test can pin this down: starting at 10_000 with expiry 70_000 and ticking three times should report 57_000 still running, and an expiry at or before currentTime should report not running.